The sign-message animation listener still uses the unreadable short names for the reactive wallet-signing chain, while the sibling listener and the presenters now use the plain RxJava names. It should read like them, so the signing flow is clear and consistent, with behaviour unchanged.

When the animation ends, SignMessageAnimationListener takes the hex message from the presenter and fetches wallets through EthWalletsLoader. It takes the first emission with n(), maps it with WalletSignatureMapper, and applies SignSchedulersTransformer with e(). It subscribes with o() to SignMessageSuccessConsumer and the default error consumer, then hands the resulting c disposable to presenter.addDisposable. Those one-letter names hide what the chain does. SignAnimationListener is moving to firstOrError, map, compose and subscribe on io.reactivex.Single, so I want this listener to match it.

I keep the meaning of each step: n becomes firstOrError, j becomes map, e becomes compose, and o becomes subscribe, producing a Disposable. The error consumer o0.b.e0.b.a.e stays where it is, as SignAnimationListener keeps it too. Whether fetchWallets, the transformer and the consumers line up with the io.reactivex types probably still needs a look. A test should confirm that a successful signature reaches SignMessageSuccessConsumer and that the disposable is added to the presenter.